A CustomImage whose flipedHorizontally flag is set currently renders mirrored vertically. One with flipedVertically set renders mirrored horizontally. Each flag should flip the sprite along the axis its name says, so images come out the way callers ask for.

In the two sizing paths of CustomImage, the non-rotated branch calls setBounds and then reapplies the flip flags to the sprite. libGDX's Sprite.flip(x, y) takes the horizontal axis first and the vertical axis second. The code passes them reversed: flipedHorizontally calls sprite.flip(false, true), which is a vertical flip, and flipedVertically calls sprite.flip(true, false). The fix is to swap the boolean arguments in both places so each flag drives its own axis. I'm not renaming the flags or swapping which flag is checked, because callers set them by meaning and the names are correct.

Other paths that apply these flags, such as the rotated branch or any flip setter, still need a look so they stay consistent. The other files changing alongside this may also compensate for the old swap, and that needs checking. A test should set each flag alone and assert that only sprite.isFlipX() or only isFlipY() is true, then set both together and assert both are true.